The shared view utilities are moving away from the static DimensionUtils helper toward extension functions on Context and View, along with a reworked item adapter and holder API. SpacingItemDecoration still calls the old helper to convert its dp spacing. It needs to be brought in line with the new utilities so the project builds and stays consistent.

SpacingItemDecoration takes a spacing value in dp. In its offset calculation it converts that value to pixels with DimensionUtils.dpToPx(view.context, spacing), using the context of the item view on every call, and then branches on the linear layout manager's orientation. The utility package is switching to extension functions, and the other call sites are being moved too: getColor becomes color, getDrawable and tintedDrawable become getIcon. The decoration's import of DimensionUtils and its static call therefore have to go.

The fix is small. I import the dpToPx extension and call view.context.dpToPx(spacing). I keep the same context source, and the conversion still happens per call rather than once at construction, because each item's context is what supplies the density. The result is still assigned to spacingInt, so I'm assuming the extension returns the same integer type as before; that needs a check. A test should confirm that the offsets produced for horizontal and vertical layouts are unchanged.